The reserve model and event-bus classes now expose the request map and the fixed-order and success flags as ordinary functions. Because of that, the fixed-lesson reservation screen no longer compiles. It needs to build again and keep the same behaviour: fetch points when a request map exists, and close after a successful new fixed order.

Today ReserveFixFragment reads reserveData?.map and ebl.isFixOrderNew / ebl.isSuccess with property syntax. That only works while those members are getters Kotlin can treat as properties. Once ReserveData and EventBusBean declare them as plain functions, the property form stops resolving. I could add Kotlin properties back onto the model classes, but the callers elsewhere are moving to the call form. The reserve dialogs and ReserveFixVM switch to getMap(), isPoint(), getTickets() and similar, so I will match that here and keep the call sites consistent.

The logic must not shift. A null reserveData or a null map still skips vm.getFixReservePoints. The activity closes only when both flags are true, and the whole host activity closes, not just the fragment. Since the dialogs now pass the map as Map<String, String>, the parameter type of getFixReservePoints probably needs a look. A test should pin down that points are requested only when a map is present. It should also check that closeActivity fires only for a successful new fixed-order event.